The code is full of redundant upcasts and leftover no-op calls. Examples are `(Menu)CoinTopUpScreen.this` passed to `removeItem`, `(Displayable)` around `getInstance()`, `(MIDlet)` before `platformRequest`, and a bare `GameCanvas.getInstance();` statement. They add noise and stale imports. The cleanup must not change behaviour.

In the close action and the SMS-sent callback of `CoinTopUpScreen`, the code calls `GameCanvas2.getInstance().removeItem((Menu)CoinTopUpScreen.this)`. The class already extends `Menu`, so the cast does nothing. Removing it keeps the same overload and the same object. The screen is still removed, `paused` is still cleared, and the confirmation message still shows afterwards. I drop the cast rather than adding a local variable, because the plain qualified `this` reads clearly enough.

The same kind of clutter exists elsewhere. SplashScreen casts the canvas to `Displayable` to read its height. GameCanvas2 casts the midlet to `MIDlet` for `platformRequest`, and Button makes a stray `GameCanvas.getInstance()` call with no use of the result. Once those casts go, the `Displayable` and `MIDlet` imports become unused and should be removed. I should check that `removeItem` has no overloads that the cast was choosing between. No new test is needed; the build and existing behaviour of closing the top-up screen should be enough.